The profile screen's social account rows for Twitter and Facebook have no test coverage. Nothing checks that tapping the Twitter row signs in, shows the handle and stores it on the profile, or that a refused sign-in leaves no social identity and reports the failure. Nothing checks that confirming a disconnect clears the profile field and puts back the connect label. The same holds for Facebook, where disconnecting should also close the active session. I want a test that walks through connecting and disconnecting both accounts, so regressions in this flow get caught.

The profile test class already covers editing fields and changing the picture through the shared MenuHarness. It has nothing for the social rows. Each row, profile_view_twitter_layout and profile_view_facebook_layout, has a value text view. When not connected, that view shows the btn_twitter_connect or btn_facebook_connect string. Tapping a row either starts a sign-in or, once connected, opens a confirmation dialog to disconnect. I'll add one scenario that drives every state change in order.

For Twitter, I first tap with no grant queued. The sign-in service should refuse, so I wait for the "Failed to connect with Twitter" toast through ShadowToast and assert that the profile's social_identities array is empty. Then I queue a grant on SocialAuthAdapter with grantNextAuthorize, using an AccessGrant whose token is "4242-tok". From that I expect the row to read "@4242" and the profile's twitter field to be "4242". This grant hook probably lives in a test double of the socialauth adapter, and that still needs a look. Next I disconnect by tapping the row and clicking the positive button on the latest AlertDialog. I'll put that in a small confirm helper because Facebook needs it too. After disconnecting, the twitter key should be gone and the connect label back.

For Facebook I avoid driving a real login. Instead I open an active Session with Session.openActiveSessionWithAccessToken and a test-user AccessToken, then tap the row. The wait condition needs the profile to have a facebook value that matches the text view, since I don't want to hard-code an id the backend assigns. Disconnecting should remove the key, restore the connect label, and leave Session.getActiveSession() closed. That last check confirms the app logs out of the SDK and doesn't only forget the id on the server.

All of these steps finish asynchronously, so each step is awaited through MenuHarness.await before its checks. A fixed sleep or a single poll would be flaky. The refusal step comes first on purpose, so a queued grant can't leak into it. The new test needs imports for the Facebook SDK classes, SocialAuthAdapter, AccessGrant and ShadowToast.